A header message opened through a watson://header_message link with ok_button=1 can currently only be dismissed with its OK button. Users expect to flick such a banner away with an upward swipe as well. That gesture should close the message, and tapping OK should keep working. This needs to be covered by a test.

WALinkHandlerTest already opens a header message with an OK button and checks that clicking the "OK" text removes "Hallo Welt" from the content view. Nothing yet checks that an upward swipe dismisses the same banner. Probably the handler only wires the OK click, or it sets up swipe-to-dismiss only when there is no OK button. Either way, the test I am adding is the spec, and the handler may need a change so the swipe listener is attached in the OK-button case too.

The swipe has to reach the banner as a whole, not just the text view. So the test climbs from the "Hallo Welt" view up to the direct child of android.R.id.content. It then sends raw MotionEvents straight to that view: ACTION_DOWN at y 400, ACTION_MOVE to y 200, and ACTION_UP at y 0, spread over 40 ms. Injecting events directly keeps the test independent of screen layout. The assertion is that "Hallo Welt" is gone afterwards. The OK-click test stays, so both dismiss paths are pinned down. The new code needs imports for SystemClock and MotionEvent.